The payment-process service interface declares its endpoints with unclear names for the HTTP method and parameter annotations, the reactive return types and the JSON body type. A reader cannot tell at a glance which call is a GET, POST or DELETE, what is sent as body or path, or what stream a caller gets back. I want each endpoint to read as a plain Retrofit and RxJava declaration. Paths, parameters and behaviour must stay exactly as they are today, so that payment and feedback calls keep working while the code becomes something people can review and maintain.

Right now ProcessPaymentServices has five endpoints. Each is marked with a short unclear annotation: o_2, f_2 or b_2 on the method, and a_2 or s_2 on the parameters. They return either r_2 wrapping a Retrofit Response of BaseEntity, or gx.b_2. getQrStationDetail takes a k_2 from the gson package. From how they are used, o_2 is a POST, f_2 a GET, b_2 a DELETE, a_2 a request body and s_2 a path parameter. r_2 acts as a single-value stream, gx.b_2 as a completion-only stream, and k_2 as a JSON object. The sibling interfaces for wallet, authentication and user services have the same problem and get the same treatment alongside this one.

The need is purely readability. I map each name to its real type: POST, GET, DELETE, Body and Path from retrofit2.http, Single and Completable from io.reactivex, and JsonObject from gson. t10.b_2 and gx.b_2 share a simple name, which is probably why the completion type was written fully qualified. Once DELETE replaces the annotation, I could import Completable the way UserRtServices does. I keep it written out as io.reactivex.Completable so that only names change and the signatures stay otherwise untouched. I do not touch the path strings, parameter names, parameter types or the Response wrapper, because the server contract and every caller depend on them.

The risky spots are the mappings themselves. If I swap POST and GET, or turn a Body into a Path, the code still compiles but sends a different request. So for each method I check the role the old annotation plays. processAccumulationPoints, getQrStationDetail and sendPaymentFeedback send bodies with POST. createAccumulationIntention fills three placeholders with GET. deleteAccumulationIntention fills one id with DELETE. Each Path name must match its brace placeholder exactly: fuel_station_id, point_of_sale, sale_type and id. The ids stay long, and saleType stays a String passed in as given.

Beyond these interfaces, whatever builds the Retrofit instance should still need an RxJava 2 call adapter and a gson converter. Those are probably already registered, but I still need to check. Callers that subscribe to these methods or hold their return types probably have the same unclear names in their imports. They need a look so that they compile against Single and Completable.

A test should pin down the wire behaviour. It would build the service against a mock server with the RxJava adapter. Then it would check that processAccumulationPoints posts its body to the accumulation_intention path. It would check that createAccumulationIntention issues a GET with the three segments in order, and that deleteAccumulationIntention issues a DELETE with the id. Finally, it would check that getQrStationDetail and sendPaymentFeedback post to their own service prefixes. The Completable methods should complete on a 2xx response.